When saving the push-time plan fails, the settings screen should go back to showing the plan's stored start and end times. Today nothing reads those stored times or puts them back on screen, so after a failure the user sees times that were never saved.

Right now the activity keeps its plans in weekPlans. setTimeFilterOn shows the first plan's start time in pushStartTimeTv and passes its end time to updateEndTimeText. updateEndTimeText adds a next-day prefix when the end time is at or before the start. The save-failure handler in PresenterObserver, task 1, needs to read those stored times and show them again. The activity offers no accessor or reset for that. The handler should not reach into weekPlans or the binding itself. So I'll add read-only startTime and endTime properties that read weekPlans.firstOrNull() and fall back to an empty string when there is no plan, as setTimeFilterOn does. I'll also add updateTimeText(start, end), which sets the start text and sends the end through updateEndTimeText so the next-day prefix still applies.

Edge cases: with an empty weekPlans both times are empty. updateEndTimeText compares against weekPlans' first plan, not the start passed in, so the prefix comes from the stored start. That matches the reset's purpose. The observer probably needs a look to confirm it calls updateTimeText(startTime, endTime). A test should check that after a failed save the labels match the stored plan, including the next-day prefix when the end time is at or before the start.